The nano message classes, including ExercisePerformance, refer to the protobuf-nano runtime through short names that are unclear: a base class `g`, an input type `a_2`, a lock holder `e` and an unknown-tag helper `j`. Nobody reading the code can tell what they are, and they don't match the runtime's descriptive class names. I want every message class to refer to these types by those names (MessageNano, CodedInputByteBufferNano, InternalNano, WireFormatNano). Callers pass a CodedInputByteBufferNano to parseFrom. Parsing, serialization and the empty-array caching must behave exactly as they do now.

Right now ExercisePerformance extends `g`. Its emptyArray() does double-checked creation of the cached empty array while synchronized on `e.c`. Its mergeFrom and static parseFrom take an `a_2` input, and parseFrom(byte[]) delegates to the static `g.mergeFrom`. In the tag switch, any tag not listed goes to `j.a(input, tag)`, and mergeFrom returns early when that call rejects the tag. Fields are tracked in bitField0_: overall 1, word 2, sentence 4, oral 8. None of this logic is wrong. The problem is that the type names say nothing, so the parsing code is hard to read or compare against the runtime's documented API.

The fix is to change the type names only: `g` becomes MessageNano, `a_2` becomes CodedInputByteBufferNano, `e` becomes InternalNano and `j` becomes WireFormatNano. Member names stay as they are, so the code still locks on InternalNano.c, still calls WireFormatNano.a and still calls input.a. Renaming those members too would go beyond what I can confirm about the runtime, so I leave them alone. ExercisePerformance uses imports, so I swap the imports there. RespOfUserDetail and RespOfUserBizModify write the runtime types fully qualified, except for `j`, which they import, so in those files I update the qualified names and the `j` import and keep each file's existing style rather than forcing one. The comment that mentions `j.a` has to follow the rename, or it will point at a name that no longer appears.

The parameter of mergeFrom must be exactly the type the base class's abstract method expects, or @Override breaks. That is probably why every message class has to switch in the same pass: ExerciseReview, the Resp* classes and the rest. A mix of old and new names likely won't compile if the runtime only exposes the descriptive names. The Robust PatchProxy calls keep their method ids (18006, 18007 and so on) and their argument arrays, so existing patches still match. I still need to check the other places that construct or pass the input type, because they need the same rename.

For tests, compilation is the main check. Beyond that, a round trip on ExercisePerformance should show each rate present only when its bit is set. Another test should feed an unlisted tag and confirm that unknown-field handling still goes through WireFormatNano.a, returning early when that call rejects the tag. Finally, emptyArray() should return the same cached instance on repeated calls.